When a meeting link is opened while the lobby for another meeting is already on screen, the lobby switches to the new meeting at first. But once the lobby is paused and brought back, for example by leaving the app and returning, it jumps back to the first meeting. People end up in the wrong room without noticing. The lobby should keep showing the meeting from the most recently opened link after it returns.

In LobbyActivity, onNewIntent passes the new intent to setupEnvironment, so the lobby updates right away. But it never replaces the activity's stored intent, so getIntent() still returns the original launch intent. Something that runs when the lobby resumes probably reads getIntent() again and rebuilds the meeting from that, which restores the first room code. I still need to confirm which lifecycle path does this. The fix is to call setIntent(intent) before setupEnvironment. I could instead keep the meeting code in a field and make the resume path read that, but every other caller of getIntent() would still see the stale link. Updating the intent covers all of them in one line.

The test should copy the real sequence. Open the lobby with one link, wait until the video_url view shows that room, deliver a second link through newIntent, pause and resume, then check that the shown room is the second one. The second code has to be a real conference code, so I fetch it from the API client for chat session 1. Camera and microphone permissions need to be granted, or the lobby probably won't get far enough to show the room. Replies arrive asynchronously, so after the new intent and after the resume I run the main looper for about a second and a half of real time before asserting.